In the phone-number change screen, the local names say the wrong thing. The verification code read from phone_num sits in a variable called phones. updatePhone's parameters are numbers and phoneNumbers. A reader can easily mix up the code and the new number. The names should say what each value is, with behaviour unchanged.

The pay click handler reads the new number from phone and calls it phoneNumber. It reads the SMS code from phone_num but calls it phones. If either is empty it shows the "输入框不能为空！" toast. Otherwise it calls updatePhone(phones, phoneNumber). Inside, numbers goes to "yzm" and phoneNumbers goes to "newtel". The mapping is correct, but you have to trace it by position to see that. The names suggest the opposite: "phones" sounds like the phone number, not the code.

I'll rename the local to code, and the parameters to code and phoneNumber, keeping the argument order. That way "yzm" visibly gets the code and "newtel" the number. I'm not renaming the view fields phone_num and phone. They are shared naming across activities such as RegisterActivity, and renaming them is a wider change. The request keys, endpoint, empty check and toast all stay the same. A test should check that a filled form posts uid, newtel = the phone field and yzm = the code field, and that an empty field still shows the toast.